The screen's back-key listener is written against short, unclear libGDX names: a base class `h`, a method `c(int)`, a parameter `param` and a result variable `contains`. That makes it hard to read and to keep in step with the rest of the screen code. It should use the real scene2d listener API and names that say what they mean, and it must still handle back and escape exactly as it does now.

Today BackKeyListener extends a class called `h` and overrides `c(int keycode)`. If keycode is 4 (back) or 131 (escape), it calls screen.onBackPressed() and returns true. For any other key it returns false. The logic is correct; the problem is that the names are unreadable. The other listeners and GameScreen are moving to InputListener, InputEvent, Stage.addListener and similar, so this class has to move the same way. Otherwise it would still extend the old `h` type while the stage expects scene2d listeners.

I'll extend InputListener and override keyDown(InputEvent, int). keyDown takes an event argument, so the override needs the two-argument form, not an overload on the keycode alone. Otherwise it would never be called. I'll leave the branch and the magic numbers 4 and 131 as they are, and only rename `param` to `screen` and `contains` to `handled`. A test should check that back and escape call onBackPressed and return true, and that any other key returns false without calling it.